The send-news screen has two faults. It shows the first column's name, but if the user never picks a column, the post goes out with no column attached. When a refresh of the column list cannot reach the server, the progress wait ends and the user sees nothing. A post should go to the column shown, and a failed refresh should put the network-error text in the column field.

In SendNewsActivity, when the column list is non-empty, the code fills columnEditText with the first column's name. It does not set typeId or type. The comment says both are set only when an item is picked. So a user who types a title and content and presses send without touching the picker posts with unset column values, even though the screen names a column. The column fetch also has a branch that does nothing: the non-null reply case puts the server's msg in errorMsg and sends message 2 to splashHandler, but a null reply posts nothing. The dialog probably just closes and the field keeps its old text.

The simplest fix is to set typeId and type from cimColumns.get(0) where the name is filled in, so what is shown is what gets posted. For the null reply I add an else branch that sets errorMsg to getString(R.string.login_error_net) and sends message 2. That way the existing case 2 handler shows it in the column field, just as it does for server errors, and I don't need a new path. In NewsTest I fill in title and content, send without picking, wait for the single post, and check its first field is "11". Then I point Config.newUrl at an unreachable host, refresh, wait for the progress dialog to close, check the field shows login_error_net, and restore the URL in a finally block.